Two resource-loading paths misbehave. First, in-game text written with '~' markup comes out wrong in two cases: a '>' inside a bracketed choice that sits within '~' markers, and a string carrying a long run of markers (hundreds of them). Both should convert to the engine's escaped form just as short, simple strings do. Second, preloading image blocks from a different resource file while an entry stream is open must leave that stream where it was, so later entry reads still return the right data.

The resource test builds a chunked file and looks up text ids 331 and 332 through GloftNEDA.getText and GameScreen.getString. Its string table holds only "hi" and "you", so the markup conversion is never exercised. I am adding two more strings to the same table, making four end offsets after the count. One is "~a[>b>|c]~" and must come back exactly as "\5~\2a\>\2b\>\0\~\0". The other is 150 "~~" pairs, 300 markers, and must come back as 150 copies of "\5~\2\~\0". The first likely fails today because '>' inside a choice inside '~' is escaped or nested wrongly. The second probably overflows a fixed-size working buffer or marker count in the converter. I am fixing the converter itself so it handles any input length and nesting, instead of shortening the strings. Getting these wrong would break dialogue on long or nested lines.

For blocks, GameScreen.preloadBlocks reads a separate file, here "/b". It probably shares or replaces the stream that GameScreen.seekEntry positioned. In the test I call seekEntry(0), then preload "/b", then readObject(1) must still yield { -5, 70000 }, and readEntry(0) must still give { 1, 2, 3 }. So the preload has to use its own stream, or save and restore the entry stream's file and position, rather than changing callers to seek again afterwards.

The test should pin the exact escaped output for both strings, and it should check that entry reads after a foreign-file preload still match. Other files also change, including new LevelTest drawing checks, PlayTest camera checks and ScriptTest jump checks. Those belong to separate fixes, so I leave them alone here.